The "new share" indicator on the main screen sometimes stays hidden for a share the user has never opened, because stored seen-share IDs are checked as plain text. For example, having seen share 12 hides the badge for share 1. The app updater also does not reliably download the update file with the intended MIME type. Both should behave correctly.

The seen-share IDs are kept as one comma-separated string from spUtil.getShareIds(). Both the handler that shows new_share_icon and the code that records a share as seen call String.contains on that whole string. That is a substring test, so "1" matches inside "12" or "21". A new share whose ID is a substring of an older one is then treated as already seen. The badge never appears, and the ID is never appended. I'll split the string on "," and check list membership with Arrays.asList(...).contains. This keeps the stored format and the append logic as they are. An empty stored string splits into a single empty element, which never equals a real ID, so that case still works. I need to make sure java.util.Arrays is imported. A test should confirm that stored "12" does not count share 1 as seen, while stored "1,12" does.

Separately, in the download code, setMimeType is called on the request after downloadManager.enqueue, so it has no effect on the request that was already queued. I'll move enqueue after setMimeType.